Chat types are passed around as bare integers, with 0 meaning group chat and 1 meaning one-to-one chat, across activities and adapters. This is hard to read and easy to get wrong. Every caller, including the contact details screen's "send message" action, should refer to these types by a shared, named value so the meaning is clear and consistent.

In the contact details screen, onClick calls ChatActivity.startChatActivity(this, 1, mUser.getUserId()) when mSend is tapped. The literal 1 means "single chat", but nothing says so. Other places spell out the same convention by hand, such as the recent-contact list, search, group list and forwarding code. Some of them even need comments to explain what 0 and 1 mean. A typo there would open the wrong kind of chat without any error.

I am replacing the literal with Constants.CHAT_SINGLE, imported from com.jh.ccp. Group callers get Constants.CHAT_GROUP, and the link message type gets MES_LINK. This is a shared constants class rather than a per-file constant, so every file agrees on one definition. The value must stay 1 so that behaviour and stored chattype values do not change. I still need to check that Constants actually defines CHAT_SINGLE as 1 and CHAT_GROUP as 0. A test could assert those values and check that tapping mSend still starts a single chat for the contact's user id.